The generated binding class RvLayoutDatabindingIdsBinding gets its default binding component from an unclear import, b.j.e_2, and reads its field b. It should use the standard data binding default component instead. Then the library's bindings behave like every other generated binding and don't depend on an opaque helper that may not exist.

Right now the no-component overloads of RvLayoutDatabindingIdsBinding all pass e_2.b as the component. That covers inflate(LayoutInflater), the three-argument inflate, and bind(View). e_2 comes from b.j.e_2, and its meaning is unclear. Whatever it holds, the intent of these overloads is plainly "use the default component", though the comment in inflate only says it passes e_2.b. Androidx already has DataBindingUtil.getDefaultComponent() for exactly that. So I'll import androidx.databinding.DataBindingUtil, drop the b.j.e_2 import, and pass getDefaultComponent() in each delegating call. I'll also reword the comment so it no longer names e_2.b.

Other sibling bindings in the app module have the same pattern, so AppViewpagerItemBannerBinding, AppDialogProgressBinding, AppLayoutHomepageBannerBinding and probably more need the same treatment. After that, nothing should still reference b.j.e_2, and I still need to look for leftovers. The component-taking overloads and the deprecated ones stay as they are. getDefaultComponent() may return null when no default is set, and the overloads taking a component should accept null, but I still need to check that. A test should inflate and bind the layout through the no-component overloads and confirm that a binding is returned with its root set.